The confession dialog and the other intimacy screens still call helpers in the older style. Toasts go through string extensions such as showToast(). Dialogs are opened with commitDialog. Requests are built with newRequest() or builder(). Setters like setBusinessType are used where a property assignment fits. The shared base classes and utilities have moved to a single set of names, so these call sites are out of step and probably no longer compile against them. Please bring the send-confession dialog in line with the current helper API, leaving its behaviour unchanged: the same toasts, the same charge dialog on error 5020, and the same requests.

The send-confession dialog uses the old helper names in several places. When the content is blank, the confirm button shows a gender-dependent string via getString(strRes).showToast(). On failure, sendConfession opens ChargeDialog with commitDialog when errCode is 5020. Otherwise it shows errMsg, or the R.string.IM fallback, through chained showToast() extensions. On success it toasts R.string.gz before invoking the callback and dismissing with state loss allowed. The three requests, ConfessionApplyRequest, IntimateKeepsakeListRequest and ConfessionRandomRequest, start from newRequest().

The underlying need is consistency with the shared API that the rest of the module is moving to. Toasts become a function call taking the text. Dialogs open with showDialog. Request builders start from create(). The sibling screens follow the same pattern: ConfessionDetailActivity, SendConfessionActivity, IntimatePrivilegeFragment and IntimateTreeFragment all get the same renames, along with property-style assignments for businessType and privilege.

I keep each call a one-for-one rename and don't restructure anything. The error branch is the one spot worth tidying. The current errMsg?.showToast() ?: ... form relies on the extension's return value to decide whether the fallback fires. Passing errMsg ?: StringUtils.getStringRes(R.string.IM) into a single showToast call says the same thing directly: use the server message, and fall back only when it is null. The with* chain, the listener wiring and dismissAllowingStateLoss all stay as they are. This dialog already uses the property form for businessType, so only the opening call changes there.

Edge cases to keep intact are the 5020 branch, which must not also toast, and the null-message fallback. In the success path, the order of toast, then callback, then dismiss has to stay the same. A check on the dialog should confirm a few things. A blank confirm shows the gender-specific string. Error 5020 opens the charge dialog with businessType 6. A null errMsg shows the IM string. Success toasts once and dismisses. The other callers of the old names elsewhere in the module still need to be found and updated so the build compiles.